Composable content lambdas are typed with `app.trading.order.ComposableLambda`, which sits in a trading-order package even though tab, label, market and capture screens across the app depend on it. Every UI class should instead refer directly to the shared composable-lambda type the rest of the compose code uses. Nothing should depend on the trading-order package just to hold or pass UI content. Behaviour must not change.

Right now `TabContent` in `app.ui` imports `ComposableLambda` from `app.trading.order`. It uses that type for its `theme` field, its constructor parameter, and the local it copies `theme` into before composing inside the `DisabledLocal` provider. The same type runs through `LabelKt.TabLabel`, `TabContent`, `TabFooter`, `RecomposeCall`, the other `TabContent` that holds a `renderer`, and `GuidedCaptureActivity`. So the UI layer has a pointless dependency on the order package. I am switching every declaration, cast and construction to `C0.h_2`, and dropping the imports. The name is unclear, but it is the type these callers should share.

I am changing the types outright rather than keeping a type alias per file. The Java files cannot alias a type, and they must stay in step with `LabelKt` and `MarketScreenKt`, or the casts in `RecomposeCall` would fail. The one Kotlin file can keep its local identifiers with an import alias, which keeps that change small. `GuidedCaptureActivity` builds the lambda with the same three arguments, so `C0.h_2` probably has a matching constructor; I still need to check that. Other users of `ComposableLambda` probably exist and will need the same change. A test should confirm that tab content still composes with `DisabledLocal` set to true and that recomposition through `RecomposeCall` still passes the same lambda through.